The app-start Robolectric test should keep passing now that the drawer has a cosine page that animates without end. If the launch lands on that page, idling the main looper probably never finishes, so the test hangs instead of starting the app and checking it.

The start test in AppStart looks up the launcher activity from the package manager and starts it under Robolectric. Once the cosine page is part of the app, a page whose animation never stops can keep queuing frames. If the Choreographer hands out frames without waiting for the looper's clock, idling keeps finding new work and never returns. Pausing ShadowChoreographer makes frames follow the looper's clock, so idling can end. I could instead tie each test to a chosen page, or stop the animation during tests, but both would change what the test checks. A single setPaused(true) at the top of start() fixes the hang without touching the app.

It has to run before the activity is built, so it goes first in the method. The new CosinePageTest sets the same flag in its setUp for the same reason. This test should still finish and still do its existing checks on the app start.